Several page tests each carry their own ad hoc code for common HTML and form chores. These include pulling an attribute off an element by id, merging fields into a posted form, and switching the portal context to a user. The tests should use one shared, tested way of doing each, so they stay short and consistent.

In SearchPageTest, reading the keywords input's value means splitting the HTML on the id attribute, cutting at the first '>', and passing the fragment to Pages.attrs. OutputsPageTest has a private regex helper that does the same job and unescapes the value. CalendarAdminViewsTest copies field pairs into Pages.form's map by hand and sets the context through IContextProvider. I want one Pages.attr(html, id, name) that returns null when the attribute is missing. The cleared search field depends on that, since its assertion expects null. I also want a Pages.form overload that takes name/value pairs, and a Tasks.as(user) helper for switching the user.

The shared attr should follow the regex variant's behaviour: match the element by its quoted id, take the named attribute, and unescape the value. Whether attribute order or a value-less attribute could trip the old split approach needs a check. Tests should confirm a missing attribute yields null, escaped values come back unescaped, and the saved search reopens with "report".